The gallery and gallery-picker screens are getting clearer, conventional names for the members this shared click listener uses. The item view tags are really view holders, the tag's index is really an adapter position, the default-value statics should read as constants, and the picker's selection list and per-item widgets should say what they are. Once they are renamed, this listener no longer compiles against them. It needs to follow those names so the build works again. Opening a photo full screen, and picking, unpicking and renumbering photos, must behave exactly as they do now.

This listener serves two screens and picks one with `kind`. With kind 0 it handles a click in `Galeria`: if the view's tag is the gallery item tag type, it starts `GalleryFullScreen` with the listing info, the contact index, the tapped item's index as `REFERENCE_INDEX`, a screen source, and `SHOW_GALLERY_LIST` set to false, using request code 32. With kind 1 it handles a click in `GalleryPicker`. It toggles the selection of a `HomePhoto`, keeps the picker's selected list, renumbers the visible badges, caps the selection at 20, and rebuilds the options menu when the count is zero or one.

The need is purely about naming. The members of `Galeria` and `GalleryPicker` that this code touches get clearer names. The statics become `DEFAULT_INDEX`. The gallery tag becomes `GalleryViewHolder`, and its `index` becomes `position`. The picker's nested `PhotoAdapter.PhotoTag` becomes `GalleryPickerAdapter.PickerItemViewHolder`, with `overlay` and `counter` replacing `selectionOverlay` and `orderText`. The picker's `selectedPhotos` becomes `selectedImages`. Every use here has to switch to the new names, or this file stops compiling.

I only rename references; I change no logic. I could also tidy the flow while I'm here. I could drop the unused `i2` and `i3` locals that only read the default constant, use `removeIf` instead of the for-each with `break`, or rename the locals `galleryItemTag`, `photoTag`, `childTag` and `orderText`. I'm not doing any of that. Why those locals read the constant is unclear, and reading a static probably has no effect, but I'd rather not mix behaviour-adjacent edits into a rename. Keeping the locals also keeps the change small and easy to review. The comments that name the tag type do get updated, so they still match the code.

The edge cases are all carried over as they are, and I need to make sure they stay that way. In the gallery branch, a view with no tag or a tag of another type is still ignored through the `instanceof` check. In the picker, a null tag still skips everything. Deselecting removes only the first photo with a matching URL, then breaks, which avoids a concurrent modification of the list. Renumbering looks up each child's item through the holder's `position`, and it shows the one-based index or hides the counter when the photo is not in the list. Selecting only proceeds while the list has fewer than 20 entries; otherwise it shows the snackbar with `error_over_limit_pictures`. The menu is invalidated when the size is at most 1 after the click.

Still to check: `Galeria` and `GalleryPicker`, along with their adapters, need to declare exactly these new names, and those fields must be reachable from this package the way the old ones were. Any other place that uses the old names, such as the adapters' `getView` setup or the activity result handler for code 32, probably needs the same update. I'll search the project for the old identifiers before I call it done.

A test should pin down the behaviour that must not move. Clicking a gallery item should start the full-screen activity with the holder's position as `REFERENCE_INDEX` and the same extras. In the picker, selecting three photos should show badges 1, 2 and 3. Deselecting the middle one should renumber the rest to 1 and 2. A twenty-first selection should be refused with the snackbar, and the options menu should be invalidated only when zero or one photo is selected after the click.